In the edit-profile screen, two fields on EditProfileActivity have vague names. The one that holds the formatted date from the date picker is called selectedValue. The AppDataStore used to save the user's details is called dataLoader. Anyone reading the date callback or the save handler has to trace them to learn what they hold. The names should say plainly what each field is. Behaviour must not change.

Today DateSetCallback builds a yyyyMMdd-style string from the activity's year, month (plus one) and day. It pads the month with "0" when month plus one is below 10 and pads the day when it is below 10. It stores the result in the activity's selectedValue and copies it into birthdayView. That field only ever holds the birthday, so I am renaming it birthday. EditProfileHandler calls updateUserInfo on dataLoader, which is the user data store and does not load anything, so I am renaming that field userDb. This is purely a rename. The padding branches, the setText call and the arguments to updateUserInfo stay exactly as they are. The handler still reads the birthday from birthdayView's text, not from the field.

Every reference has to move together, or the build breaks. That means the declarations in EditProfileActivity, all four assignment branches and the setText call in DateSetCallback, and the dataLoader call in EditProfileHandler. I still need to search the rest of the project, including any other helper classes that reach into the activity, for leftover uses of selectedValue or dataLoader. A test should pin that picking a date still shows the same padded string, and that saving still passes the same values through.